The network ticket pricing loader, like several other classes in the app, does its null checks and list operations through helper classes with unclear, meaningless names (g9.p_2, T8.p_2). Nobody reading the code can tell what a call like h0 or M does without digging through those helpers. That makes the pricing logic hard to review and risky to change. I want these calls to use the standard Kotlin runtime helpers they stand for, under their real names. Behaviour must stay exactly the same, including which checks throw and which lists come back.

NetworkPricingLoader builds train-class and duration combinations from the loaded MultidayRoutePricingEntity, looks up option entries and service pricings, and turns the route's passengers into request pairs. All of its null assertions go through g9.p_2 with single-letter methods. d takes a value and a label like "getEnumByValue(...)". e takes a parameter and its name. b takes a single value. Its collection work goes through T8.p_2: G and h0 on the service list, j for empty returns, M to pick a match, and q inside the passenger loop when the index turns negative. The code works, but the meaning sits entirely in those helpers, so every reader has to reverse-map them by hand.

From the call shapes, the mapping is clear enough to act on. A value-plus-"(...)"-label call is Kotlin's Intrinsics.checkNotNullExpressionValue. A value-plus-parameter-name call is checkNotNullParameter. A one-argument assert is checkNotNull. On the collection side, G followed by h0 with a Comparator is probably distinct then sortedWith. j is emptyList. The call in the index < 0 branch is throwIndexOverflow. M is probably first. I want to confirm each mapping against the helper bodies before swapping, rather than trust the call shapes alone. The one I am least sure of is M. I have to check whether it throws on an empty collection like CollectionsKt.first, or returns null like firstOrNull. findServicePricing returns null in its other path, so the two readings differ for callers when no service pricing matches. Whatever M does today is what the replacement must do. The goal here is renaming, not changing behaviour.

I use the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics classes rather than writing local wrapper methods with readable names. The project already ships the Kotlin runtime; the entities and enums use Companion objects. The other files in this sweep also move to the stdlib names, among them ServiceTypeAdapter, ReservationSeatViewModel (which also swaps d_2.b for Charsets.UTF_8) and OrderResponseEntity (which swaps c_2 for Gson's SerializedName). A second set of wrappers would just add another layer to decode. I import CollectionsKt and fully qualify Intrinsics at each call site. That keeps the import list small and makes each check easy to find.

The edge cases are the ones the existing comments describe, and they must survive unchanged. With no pricing loaded, null still goes to getEnumByValue, and the non-null check still applies to its result. A null class id still throws when unboxed through Number, before any check runs. ServiceIdComparator compares only duration ids, so sortedWith must stay stable: combinations that differ only in class then keep their distinct order. CollectionsKt.sortedWith is stable. getPassengers still returns an empty list when there is no route, and the overflow branch is still effectively unreachable.

The other pieces in this sweep change alongside this file so that no class keeps depending on the g9, T8, o9 or j6 helpers. After that, those helpers may have no callers left. Whether to delete them needs a separate check across the whole project.

Tests should pin down these behaviours:
- getServiceCombinations gives duplicates collapsed, sorted by duration id, and an empty list when nothing is loaded.
- findServicePricing behaves the same as before when there are no matches, whether that is an exception or null.
- findOptionEntry and the OptionCombination constructor throw on a null argument, with the parameter name in the message.
- getPassengers produces four leading pairs plus four per passenger, with order values 0, 1 and so on.